Several tests in the SSH terminal test class repeat the same six-line setup: start the test server, save a connection named "box", launch the app, open it, accept the host key and wait until it connects. This repetition makes the tests noisy and means any change to how a test connects has to be made in five places. I want this setup stated once and each test to say only what is specific to it. Test behaviour must stay exactly the same, including the one test that stores quick commands before launching.

Right now passwordLoginUnknownHostKeyEchoAndRememberedKey, shellSizeFollowsTheSurface, quickCommandPickedFromThePickerRunsInTheShell, volumeKeysChangeTheTerminalFontSize and leavingParksTheShellAndReopeningTakesItBack each begin with the same run: startServer(), store.saveConnections(listOf(conn("box"))), launch(), open("box"), answerHostKey(), connected(). The class already has small private helpers like type and shows, so a private helper in the same style fits. I'll call it connectBox and give it a one-line doc comment saying it starts the server and opens "box", trusting its key.

The one test that isn't identical is the quick-command test. It calls saveQuickCommandsRaw between saveConnections and launch. The quick commands only need to be stored before launch(), and saving connections and quick commands are probably separate store entries, so the order between those two likely doesn't matter. Moving the saveQuickCommandsRaw call ahead of the helper keeps it before launch. I could add a hook parameter to the helper that runs before launch, but that adds complexity for one caller. Reordering the two independent store writes is simpler. I should still check that saving connections doesn't reset other store data.

I'm not folding the password-login test's later steps into the helper. After connecting, that test types, disconnects and checks the remembered key, and that belongs to it alone. Other tests in the class that set up differently, such as ones using other connection shapes or a changed host key, probably stay as they are. I'll place the helper above shows so the helpers sit together.

No new assertions are needed. The refactor is correct if all five tests still pass unchanged. This fits a wider cleanup of duplication elsewhere: the recovery-password prompt is being shared between the app shell and the sync settings page, the primary and danger buttons are being shared, and StartApp now builds on AppTestBase so its startup update check goes to a closed port. None of that changes what this file asserts.